The inventory drawdown routine in BillOfMaterial declares a final local map and assigns its defensive copy of the caller's inventory on a later line. This split declaration is noise. Tidy it into one line so it reads clearly, without changing behaviour.

In this BillOfMaterial method the local Inventory map is declared final on one line. It is then assigned a new HashMap copied from the caller's inventory two lines later, with a comment between them. The comment explains the copy: the caller's map must never change during the drawdown. The split form has no use, because there is no branch between the declaration and the single assignment. It is the same pattern being tidied elsewhere, such as the cycle and k variables in MPS and the epp local in MidFormula. The fix is to declare and initialise the variable in one statement, keeping final and the copy.

I keep the comment above the combined line because it still explains why the copy exists. I keep the odd capitalised name Inventory, since renaming it would touch every use in the method. Behaviour should be identical. If a test is added, it should confirm that the caller's inventory map is unchanged after the call.